The dependency-injection definition objects, including the one that supplies RelatedItemsRepository, are typed against ParametersHolder. That type does not match the Koin parameter API the project builds with, so they probably fail to compile or cannot be used as definitions. They should match that API and keep behaving as before.

Today SearchRepositoryDefinition implements Function2<Scope, ParametersHolder, RelatedItemsRepository>. It builds a RelatedItemsRepositoryImpl from dependencies it pulls out of the scope by type, such as scope.get<UserRepository>(). It never reads the parameters argument. Its siblings are typed the same way: DefaultClockDefinition, DefaultCacheDefinition, the various *Factory objects and ConnectivityCheckDefinition. My guess is that the Koin version in use exposes DefinitionParameters as the parameter type, not ParametersHolder. That would leave the import unresolved and the function type out of line with what a definition expects.

Upgrading Koin would be the other fix, but it is a wider change with its own knock-on effects. Fitting these objects to the API already in place is smaller. Only the parameter type changes, and every body stays as it is. All the sibling definitions have to change together, and any leftover ParametersHolder references elsewhere still need a look. A Koin module check that resolves RelatedItemsRepository and the other bound types would confirm each definition still builds its implementation.